The COEX variant of the main screen, TicketlinkCoexMainActivity, is out of step with the rest of the app. It still relies on an older main-screen presenter, loading dialog, link and deep-link handlers, category constants, date and preference helpers, logout hook, and tab fragment package. The other screens have moved away from these. The activity should use the same shared pieces as the rest of the app, so that it builds, links open the same way everywhere, and login/logout and loading behaviour match the other screens. Tab switching, back-press exit and sports-club handling should not change.

Today the activity implements `BaseView` and holds a `MainPresenter` created as `MainPresenterImpl`. Its loading dialog is a `LoadingDialog`. Tab and launch types are compared against `CATEGORY$TABBAR_TYPE` and `CATEGORY$TYPE`. Launch intents go through `DeepLinkHandler.startActivity`, and "CURRENT" links go through `LinkLauncher.launchTargetActivity`. The double-back exit measures time with `DateUtil`, and the sports-club logout clears `PreferenceUtil` and then calls `clearLoginState`. The tab fragments are imported from a `renewal.main.coexfragment` package. Other screens route app links through `InternalSchemeManager`; the home banner popup, for example, does this. So this activity probably sits on a set of helpers the rest of the project has moved away from, and that is the cause of the mismatch.

I will repoint every reference to the project's current counterparts rather than add adapters or keep the old names alive as thin wrappers. Wrappers would leave two parallel ways to open a link or clear a session, and that is exactly the drift I want to remove. The presenter becomes `TicketLinkMainContract.Presenter`, built as `TicketLinkMainPresenter`. The activity implements `TicketLinkMainContract.View`. Both `setPresenter` overloads, including the cast in the `Object` one, move to the contract type. I still need to check that the contract's View declares everything the activity already exposes and that the presenter offers `setupNetworkStatusDetectReceiver` and `initializeNEModules` with the same arguments.

Link handling changes in two places. `TLSchemeManager.startActivity` takes over the launch-intent check in both places it runs. In `onCreate` a true result must still return early and skip the notification-permission request. In the other path the empty `if` stays as it is. `InternalSchemeManager.launchTargetActivity` handles "CURRENT" links. `ChromeCustomTabHelper` replaces the custom-tabs helper and must still provide `bindChromeCustomTabsService`.

The logout hook is the delicate part. The override becomes `clearLoginSession`, so `BaseActivity` has to declare that method, or the sports-club tab reset after logout silently stops running. `sportsClubLogout` deliberately calls `super.clearLoginSession()` to skip this class's override and its guest token registration, and that bypass has to stay. `clearLoginState` becomes `updateRequestHeaders`, called right after `CommonPreference.clearPrefereces()`. I need to confirm that this rebuilds the headers from the now-empty preferences, which leaves requests in a logged-out state.

The smaller swaps need a quick check of their signatures. `DateTimeUtil.calcurateBetweenDate` must return the same unit as before, because the 4000 comparison in the back-press logic is unchanged. `CATEGORY.TABBAR_TYPE` and `CATEGORY.TYPE` need nested enums with `MY`, `HOME`, `DRTOUR` and `getType()` returning the same strings. `LottieProgressDialog` needs a constructor taking the activity plus `isShowing` and `show`, since the "create only when none is held" logic stays. The coexfragment classes have to exist under `front.main.coexfragment` with the same names.

Tests should pin down the behaviour that must survive. A MY tabbar type shows the MY fragment with the bundle, and a HOME type ends with the bundled home fragment showing. A second back press within the threshold exits. Sports-club logout clears preferences, resets request headers and returns to home. A launch intent handled by the scheme manager returns before the permission request. `moveTourHome` passes the DRTOUR launch type.